The screen tests all set up the host the same way, and each test class has its own copy of that code. Each one declares Bluetooth LE, switches the adapter on, drains the main looper and builds its own touch events for swipes. The settings test and the sleep test even build their swipes differently, so a swipe means something slightly different from one test to the next. The tests should describe the host in one shared way: Bluetooth on, pending main-thread work run, and a quick swipe as the host delivers it. Then the tests read alike, and any change to how touches arrive is made once.

Today the settings screen test does its own host preparation. In setUp it marks FEATURE_BLUETOOTH_LE on the shadow package manager and enables the default BluetoothAdapter. It calls shadowOf(Looper.getMainLooper()).idle() in three places. It has a private swipe(fromX, toX) that sends an ACTION_DOWN and an ACTION_UP at a fixed y of 200 straight to onTouchEvent. The sleep screen test has the same Bluetooth lines and its own private fling, which adds an ACTION_MOVE halfway between the down and the up. It also builds a BleCodesVo by hand and posts it on EventBus. The fragment tests probably repeat much the same code.

The need comes from this duplication. Each copy drifts a little, and the two swipe helpers already differ in what events they send. If the gesture handling in the activities depends on seeing a move, the settings test checks a different input than the sleep test does. I want a single utility class of static helpers in the test package: bluetoothOn, idle, fling for an Activity or a View, and post for a BLE result that idles the looper afterwards. It could also hold a few more helpers the other tests need. Static imports fit these tests, since they already import shadowOf and the assertions that way. A base test class would force one inheritance chain on classes whose setUp and tearDown differ, such as the sleep test swapping the default time zone.

In the settings test, setUp becomes a call to bluetoothOn, and every looper drain becomes idle(). The private swipe helper goes, and its two calls become fling(screen, fromX, 200, toX, 200), keeping the same y. The Activity overload of fling sends its events through onTouchEvent, just as the old helper did. The imports that only served the old code go too: BluetoothAdapter, PackageManager, SystemClock and MotionEvent. The sleep test loses its own fling, and its imports of EventBus, BleCodesVo and the touch classes. Its hand-built current sleep result becomes a single post call. That call now also idles the main looper, which the old inline post did not do. Since the stored model is read right after, that should only make the test steadier.

The edge case I watch is the settings swipe. Before, it was only a down and an up. Now it is whatever sequence the shared helper builds, probably including a move like the sleep test's old fling. The behaviour to keep is exact. A swipe from 100 to 300 starts nothing. A swipe from 300 to 220 opens MoveActivity. Pressing back afterwards starts nothing. If the screen's gesture detector reacts differently once a move is present, that assertion is where it will show.

Test coverage stays with the existing tests, and they must pass unchanged in meaning. The left swipe must open MoveActivity and the right swipe must not. The firmware version "2.1.5" must still be saved after a connect and a reopen. The Google Fit step history must still be readable after idling. The sleep test's current sleep result must still be stored with its light sleep value of 200.